The question manager screen no longer builds. It calls `count()` and `getSelectedIds()` on its selection store and reaches into each `InquiryFragment` through a `messageHandler` field. None of these match what the store and fragment actually provide. Until they do, the doctor app cannot compile, so choosing questions for an inquiry form is blocked. The screen should build again and behave as before: the selected-count banner, restoring ticks per page, and importing selected questions.

Four places in the activity depend on the selection store and the fragments. `updateSelectedCount` builds the "已选N题" banner from `selectionStore.count()`. The page-restore loop and the import step both walk `selectionStore.getSelectedIds()`. The code that pushes page data to a tab's `InquiryFragment` sends a `Message` through `messageHandler`. As far as I can tell, the store exposes `size()` and `getItems()`, and the fragment names its handler `mHandler`, so these calls don't resolve. I'll double-check both classes to confirm the names and that `getItems()` returns a `List<String>` of question ids. The loops index into it and compare against question ids.

The smallest correct fix is to point the activity at the existing names rather than add aliases to the store or fragment. Aliases would leave two spellings for the same thing, and other callers probably already use the current ones. Nothing else in the logic should move. The restore loop still only sets items to selected and relies on `deselectAllOnPage` having cleared flags first. The import still resolves ids against page 0 ("全部"). The message still carries `data` in `obj` and `selectMode` in `arg1`. A test should show that the banner count equals the number of stored ids. It should also show that re-entering a tab re-ticks exactly the stored ids and that importing collects the matching questions from the "全部" list.